The license-upload registration screen schedules its delayed scroll to the newest list item through unclear imports, `qe.n_2` and `te.a_2`. Nobody reading it can tell what timer or scheduler is in play. The screen should use the standard, readable RxJava timer and Android main-thread scheduler names, as the other screens are being moved to, with the behaviour unchanged.

Right now the activity calls `n_2.timer(300, TimeUnit.MILLISECONDS)` and then `.observeOn(a_2.a())`. The result is wrapped in `addSubscriber`, and inside a try block it smooth-scrolls `mBinding?.rv` to the last adapter position. The names don't say what they are. From the calls they are probably RxJava's `Observable` and `AndroidSchedulers`, and `a()` is probably `mainThread()`. Other screens such as `MainCheckActivity` and `MyAccountActivity` are getting the same rename, so I'll match their forms: `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm only swapping the two imports and the two call sites. The 300 ms delay, the `(size ?: 0) - 1` position (which is -1 for an empty list), and the try/catch around the scroll all stay as they are. I still need to check that nothing else in this file uses `n_2` or `a_2`. A build is the main check. A test, if one is written, should confirm the scroll runs on the main thread after the delay.